The avatar thumbnail decoding in the personal info screen closes its content streams with raw close() calls and catches a broad IOException. It should close streams the same way as the rest of the app, quietly and without failing when a stream is missing. Only a missing or unopenable image should be reported. This keeps both image-loading screens consistent and easier to maintain.

The method in PersonalInfoActivity opens the Uri through getContentResolver().openInputStream twice. The first decode only reads bounds; the second decodes with an inSampleSize from calculateInSampleSize(option, 60, 60). After each decode it calls in.close(). Because close() declares IOException, the whole block has to catch IOException. That hides the only failure worth reporting here: openInputStream failing to find the file. If openInputStream ever returns null, in.close() would also throw a NullPointerException. ApplyAccountActivity already uses IOUtils.closeStream for the same pattern, so I want this screen to match it.

I'll replace both in.close() calls with IOUtils.closeStream(in). I expect that helper to swallow close errors and tolerate null, but I still need to confirm that in its source. With no checked IOException left inside the try, the catch can narrow to FileNotFoundException. The imports change to match: IOUtils and FileNotFoundException come in, and IOException goes out. I'm not adding a finally block, because the sibling method is dropping its finally in favour of closing right after each decode. A test should check that an invalid Uri is caught and logged rather than crashing, and that a valid image still produces the same downsampled bitmap.